In GetNetworkTokenTask, the local copy of the OAuth parameters is named networkAuthConfig. That reads as if the shared config object itself were being edited. Rename it so a reader can see it is a per-call copy of oauthParams. Behaviour and the payload sent must stay exactly the same.

The task copies runTimeData.networkAuthConfig.oauthParams with toMutableMap into a local called networkAuthConfig. It then sets authorizationCode and trans_id from params, adds acr_values as "loa1" only when that key is missing, and serialises the map into the JSON payload. The comment already says this is a copy and the shared config is never touched. The variable name contradicts that, because it matches the shared object's field name. Someone reading networkAuthConfig["acr_values"] = "loa1" could easily think the shared configuration is being modified. Naming the local oauthParams matches what it actually holds. It also fits the same cleanup in the sibling tasks, where bbVariables becomes taskParams, responseX becomes response and advertisingId becomes rsaPublicKey.

This is a rename only. The keys, the containsKey check that keeps a caller-supplied acr_values, the casts of params values to String, and the gson serialisation all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. A test should pin down the payload: it contains the oauth params plus authorizationCode and trans_id, and acr_values is either preserved or defaults to "loa1". The test should also check that the shared oauthParams map has no new keys after the task runs.